When a user opens a rejected post from "My Publish" to re-edit it, a post that had two pictures does not come back with both of them on the edit screen. The user should see every picture they originally attached, so they can fix the rejection reason, for example "图片不清晰" (image unclear), without re-uploading images they meant to keep.

In MyPublishActivity, tapping tv_reset_compile on a rejected row starts PublishActivity with an intent. The edit screen then fills recycler_media from whatever that intent carries or from whatever it loads. Since a two-picture post does not show both pictures, the picture list probably gets lost or cut down somewhere along that path. It could be at the point where the intent is built, or it could be the way PublishActivity turns the stored image field into media tiles. I'll trace that path and fix it so the full list reaches the adapter. I won't special-case the count.

The test should pin down the outcome the user actually sees. I'll sign in, open MyPublishActivity, and wait for the rejection reason "图片不清晰" to appear. Then I'll tap re-edit on the row "求购这两种规格的卡爪" and start PublishActivity from the next started intent, saving and restoring the application flags as the neighbouring test does. To count pictures, I'll count tiles whose iv_del mark is shown, because the add tile has no delete mark. The count must be exactly 2. The test server's fixture probably needs this rejected two-picture post added, and that still needs checking.